The data layer still imports its models, config holder, async wrapper and logger from short, unclear packages (fc, aa, ja, si, yt). The rest of the app has moved to the shared media and config packages, to RxJava's Observable for async results and to Timber for logging. Lookups and queries here still hand back DisposableTask, so they no longer line up with the repository or with the screens that subscribe to them. DataManager should use the same types as its neighbours, without any change in behaviour.

Today DataManager returns DisposableTask from observeRecords, findByName, queryItems and queryByUser. It gets AnimeModel, CastModel, MediaItem2 and DownloadState from the aa and ja packages and AdConfigHolder from fc. It logs deletes through yt.Logger.instance. Each of these methods just forwards to the repository, so its return type must match what the repository gives back. ItemRepository now returns Observable<MediaItem2>, and callers elsewhere already use io.reactivex types, so the repository methods here (fetchGenres, findByName, queryItems) probably return Observable as well. That mismatch is the real cause. The imports no longer point at the types the rest of the code uses.

I could keep DisposableTask and adapt each Observable into it. That would add a wrapper nothing else uses and hide the Rx type from subscribers, who need Observable to add schedulers and subscribe. So I change the signatures to Observable and switch the imports to the media, config, RxJava and Timber packages. The delete log calls become Timber.instance.log with the same "Removing %s to database" message.

Behaviour has to stay the same. deleteRecord and deleteEntry still read getTitle() before deleting, so a null entry fails before session or recordDao is touched. observeRecords and queryByUser still read preferences.getConfig() on every call. They still fail if the factory has not yet set preferences, and a config change still applies to the next query. I still need to check callers of these four methods and make sure none expect DisposableTask. Tests should check that each method returns the Observable the repository produced, that a null delete throws without reaching the store, and that queryByUser passes the current token.